The dialog helper methods in GenericAlertDialog name their button-label parameter "possitiveBtn", which is a misspelling. This shows up in IDE hints and in any call that uses named arguments. The parameter should be spelled correctly in every method that has it, and dialog behavior should stay the same.

GenericAlertDialog has companion-style helpers that build a MaterialAlertDialogBuilder with a title, a message and a positive button. Two of them take a String parameter spelled "possitiveBtn". In the first one, the value goes straight into setPositiveButton. The second one also takes a height. Nothing is wrong at runtime. The problem is the public parameter name. Kotlin exposes parameter names to named-argument calls, so the typo leaks into every caller that spells it out, and it looks sloppy in completion popups. I'm renaming it to positiveBtn in both signatures and updating the use inside the first builder chain.

I'm not adding a deprecated overload with the old name. Both signatures would have to differ only by parameter names, which Kotlin doesn't allow. Renaming does break any call site that uses the named argument possitiveBtn =, so I still need to search the project for that. Positional callers are unaffected. The second method's body needs a look too, in case it also references the old name further down. No test is really needed beyond making sure it compiles. A quick check that the button label still shows up would confirm nothing else moved.